When a value conversion rule of the combination type is saved from a collection task's value conversion window, its sub-rules are not kept. Reopening the rule shows an empty sub-rule table, so combination rules cannot be built. The sub-rules entered on the form should be saved with the rule and appear again when it is reopened. The rest of this window's behaviour also needs to be pinned down: SQL rules must have a script and be tied to the task and its input field, an empty combination must be rejected, and an unknown task must be refused.

In ValueConvertFormPlugin, the save path builds an update object and uses a switch on the rule type to copy the type-specific fields. The java branch sets class_name, for example. There is no branch for "comb", so the rows in the form's sub_rules entry never reach the saved object. That is why a combination rule comes back without sub-rules.

I plan to add a "comb" case that copies the sub_rules entry from the form model into the update before SaveServiceHelper.save runs. I could write a loop over the rows in the plugin, but copying entry rows onto a dynamic object is generic work, so I would rather call a shared setEntry helper. The copy should clear the target collection first, so that saving again does not pile up duplicate rows. It should also skip the id property and copy only the properties that both the form row and the target row have. That way a form-only column does not break the save.

The save test should cover more than the combination fix, because this window had no coverage. The SQL scenario works like this. Saving with type SQL and no script should give "SQL配置不能为空。". Clicking sql_text and closing the isc_sql_editor with a script should fill the rule. Saving then closes the window with a returned value. Querying epdm_etl_vc_form by number VC_SQL should show type SQL, the script in script_tag, baseid equal to the task id 61, and src_field equal to the input field fcustomer. For the combination rule, saving with no sub-rule should give "组合规则表配置错误。". After I set row 0's vc_rule to VC_SQL, the save should return name_number=VC_COMB. The key check comes last: reopening VC_COMB has to show sub_rules[0] with vc_rule=VC_SQL, which proves the rows were saved.

A second test opens the window for a task number that does not exist. It should get "未知的基础资料信息。". The test file needs imports for DynamicObject, QFilter and QueryServiceHelper to read the saved rule back. I still need to confirm that the validation messages the tests expect come from the plugin as written.